Some test suites keep their own copies of tap and find helpers instead of using the shared ones. The shared helpers are stricter. They can't match a label that wraps across lines, and tapping walks up past the root, failing when nothing clickable holds the text. The shared helpers should cover these cases so the duplicate copies can go and every test taps the same way.

Today find in AppTestBase matches a shown TextView only when its text equals the wanted string exactly. tap climbs parents until it reaches one with click listeners, clicks it, and then settles for 1000. If no ancestor has a listener, the loop casts a non-View parent and fails. GuestJobBase copes by overriding both helpers. Its find treats new lines as spaces, and its tap stops at the top View, clicking the matched view itself when nothing above it is clickable, then settles for 1500. I want to fold that behaviour into the base so the override, its private find, and the duplicated shown and screen helpers can be deleted.

I won't make matching loose everywhere. Instead, find tries an exact pass over the whole tree first and only then a pass with new lines read as spaces. That way an exact match deeper in the tree still beats an earlier, looser one, and existing callers keep resolving the same view. The recursion carries the loose flag so both passes stay consistent. tap takes the safer parent walk and the longer settle, which probably slows other suites slightly. Tests should check that a wrapped label can be tapped and that a text view with no clickable ancestor still receives the click. The existing NavigationTest routes should still pass.